When building the ad config or calling loadBanner throws inside the banner adapter's inner try block, the exception is only printed. The mediation layer never learns that the load failed and may wait indefinitely. That failure should be reported as a load failure, the same way failures in the outer block are.

Right now the inner try wraps constructing the AdAllConfig from adNetworkSlotId and calling BannerAdManager.getInstance(context).loadBanner. Its catch only prints TAG plus "Exception 000" and the message. The comment above it even says no callLoadFail is reported there, unlike the outer block. So a throw here swallows the error and leaves the load hanging. I want to add a callLoadFail(40000, "Exception " + message) call right after the print, keep the log, and update the comment so it says this block now reports failures like the outer one.

I'm reporting from the inner catch rather than removing the inner try and letting the outer catch handle it. That keeps the distinct "000" log. I still need to check that the outer catch really calls callLoadFail, and which code it uses. I also need to check whether the listener set up earlier could already have reported a failure, which would make a second report possible. A test should force the config construction or loadBanner to throw and then assert that callLoadFail fires exactly once with 40000.